Every call to `sendRequest` in `NetworkStateReceiver` leaves its HTTP connection and response reader open. This happens whether the request succeeds or fails. Connectivity broadcasts can fire often, so these leaked sockets and streams pile up on the device. Each request should release its network resources when it finishes, on every path out of the method. The returned values and the existing error handling should stay as they are.

Right now `sendRequest` declares the `HttpURLConnection` and the `BufferedReader` as locals inside the try block. It opens the connection, wraps `getInputStream()` in a reader, and joins the lines into a `StringBuffer`. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. The normal return path leaks them, and so does the catch path, which logs, clears "ip" from preferences and returns an empty string. To clean up on every exit I need a finally block. That in turn means moving both declarations above the try and initialising them to null, so the finally can see them and tell how far setup got.

I'm using an explicit finally rather than try-with-resources. `HttpURLConnection` isn't `Closeable`, and try-with-resources probably isn't available at this app's minimum API level anyway. In the finally, each resource gets a null check, because the failure might happen before the reader exists, or even before the connection does. I close the reader inside its own try/catch of `IOException`, logged the same way as the existing error. That way a failed close can't replace the result and can't stop `disconnect()` from running. This needs the `IOException` import.

A test should check two things. First, a successful request still returns the joined body and disconnects afterwards. Second, when a request fails, it still returns the empty string and clears "ip".